The one-click registration screen checks the Android version with a bare number, 23, in four places before it asks for storage permission to save the account image. A reader has to already know that 23 means Marshmallow, the first release with runtime permissions. The same kind of bare literal appears elsewhere in the app: hard-coded request codes, intent action strings and battery extra keys. The wanted outcome is that these version checks say plainly which release they mean, with exactly the same behaviour on every device. The aim is readable, self-describing code that is less error-prone to maintain.

In OneClickRegistrationActivity, the same gate appears four times: `Build.VERSION.SDK_INT >= 23` before checking WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It sits in the save-image branch of the click handler and in onRequestPermissionsResult for request code 321. It is also in onActivityResult for request code 123 and after the password dialog is dismissed. Depending on the result, the code starts the permission request, calls setAccountPassword(false), or shows the go-to-settings dialog. The logic is fine. The problem is only the magic number, which hides the reason for the gate: runtime permissions arrived in Marshmallow.

I am replacing each literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and its `>=` direction stay exactly as they are. Devices at API 23 and above still take the runtime-check path, and older ones skip it as before. I considered merging the four copies into one helper. That would change the code's structure in a pure readability pass, so I am leaving that for later. The request codes 321 and 123 also stay as they are here. They are local to this activity, and renaming them is a separate decision.

The same cleanup goes into neighbouring files. FaceBookUtils.RC_SHARE_ACT becomes public so FacebookIntegratedActivity can compare against it instead of 10010. BatteryReceiver uses BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and startFb uses Intent.ACTION_VIEW. No new test is really needed. The existing behaviour on either side of API 23 should still hold: permission requested when it is not granted, and setAccountPassword(false) after a refusal.